A modal dialog always reports "nothing pressed" once it closes, whichever button closed it, so callers cannot tell OK from Cancel or from their own custom buttons. The extra button codes also all share one value. Showing the dialog should return a code that identifies the button that closed it. If the dialog is shown again and then closed without any button, it should report that no button was pressed.

Right now `actionPerformed` only calls `dispose()`. It never touches `returnCode`, so `showDialog` returns whatever that field already holds, which in practice is `NONE`. On top of that, `BUTTON1_PRESSED` through `BUTTON4_PRESSED` are all 3, so even a correct assignment could not tell the custom buttons apart. I'll give them distinct values from 3 to 6. In `actionPerformed` I'll work out each button's code while walking `buttonList` in order: "OK" maps to `OK_PRESSED`, "Cancel" to `CANCEL_PRESSED`, and every other button takes the next code starting from `BUTTON1_PRESSED`. I set `returnCode` from the entry whose button is the event source. I considered storing the code on each button when it is created. Deriving it at click time keeps the constructor untouched. It does rely on `buttonList` iterating in the order the names were passed, so I need to confirm it is insertion-ordered and probably a `LinkedHashMap`.

The same dialog can be shown more than once, so `showDialog` resets `returnCode` to `NONE` before it becomes visible. That way a later close through the window frame does not report the previous button. This scheme only has four custom codes, so a fifth custom button would compute a number past `BUTTON4_PRESSED` that matches no constant. The test should build a dialog with "Cancel", "No", "Yes", press "Yes" and expect `BUTTON2_PRESSED`, then show it again, press "Cancel" and expect `CANCEL_PRESSED`.